On the gospel songs screen, a pull to refresh does not cleanly start over when work is still in flight. If the next page of songs, or a Facebook native ad meant for a list row, is still loading when the user refreshes, it can land in the fresh list and leave it with stray rows or ads in the wrong places. Refresh should always show a clean first page with ads in their normal slots, and paging should carry on from there. The tests should also cover that the last page stops paging and that opening another video replaces the previous player.

Today the refresh test only scrolls to the end, waits for 20 items, calls onRefresh and checks that the first title is back. By then nothing is loading, so it never covers the case that goes wrong: a refresh while a page or an ad is still on its way. In GospelSongsFragment, insertAdsInItems stops the chain when the list is shorter than adIndex or an AdMob batch is loading, but nothing tracks a Facebook native ad for a row. When that ad's onAdLoaded fires after a refresh has emptied and refilled the list, it goes straight on to place itself against the new items.

In the fragment I track the Facebook load with a boolean, isLoadingNativeAdFBForItems. insertAdsInItems returns early while it is set, and both onError and onAdLoaded clear it. In onAdLoaded, if items.size() is now below adIndex, a refresh has cleared the list, so I destroy that ad and return, and the new first page starts the chain itself. I could cancel the ad on refresh instead, but a Facebook NativeAd has no clean cancel for a pending load, so checking the list size when the callback arrives is simpler and covers any ordering. While I am in the fragment, loadNativeAdFB and the banner code destroy the ad or view they replace. That is worth doing but hard to assert here.

For the tests, waitFor drains the looper until a condition holds, so it cannot stop partway through a load. I need a stepUntil helper that runs the main looper one task at a time, sleeping briefly when it is idle, and gives up after ten seconds. With it I can stop as soon as the loading placeholder (a Boolean at the end of items) appears, which means the next page is requested but not yet added. For the ad case I stop once there are 25 items and the last one is a real row, so page three is in but its ad chain has not finished. The old onRefresh-and-wait lines move into a refresh helper, and the slot-collecting loop from the paging test moves into adSlots so both tests can use it.

What the refresh test has to pin down: after a refresh during a page load, the list is 10 items starting with "Ka tan Isua a thi", and scrolling still pages to 20 with "Kalvari tlang" at index 10. So the dropped request did not leave paging stuck or doubled. After a refresh during the page-three ad load, the ad slots are exactly 4 and 8, the slots of a fresh first page, not slots carried over from the old list. I rename the test to say it holds whatever is still loading.

Two more edges are worth pinning down. On the last page, scrolling to row 24 and running frames must leave 25 items, so the end of the list does not ask for another page. Whatever keeps that true in the paging code probably still needs a look. In the player test, clicking "Kan Chhandamtu" after the first video ends must show that title in tvTitle2 and leave videoLayout with one child, so the new player replaces the old one instead of stacking on top of it.

The risk is timing. stepUntil relies on the fake YouTube server answering on another thread, so the sleep-when-idle loop and the timeout keep it from spinning forever if a condition never holds.